The generated view-state class for ServiceView accepts a nullable ProgressMode in showProgress and stores it that way in its progress command. That signature no longer matches the view interface. Please bring the state class back in line with ServiceView so the project compiles.

Today `ServiceView$$State` overrides showProgress with a `ProgressMode?` parameter. It builds a ShowProgressCommand holding a nullable `mode`, and that command is queued under "TAG_PROGRESS" with AddToEndSingleByTagStateStrategy. A Kotlin override has to match the interface parameter types exactly. So if ServiceView declares showProgress with a non-null ProgressMode, which is probably the case, this class fails to compile, and apply passes a nullable value to the view. The fix is to make both the override parameter and the command's `mode` property non-null ProgressMode. The class and its command must be changed together, because the command is built straight from the argument.

Loosening the interface to accept null is the other option the code suggests. I rejected it because a progress state with no mode is probably meaningless. It would also push null handling onto every ServiceView implementation, and I still need to check those against the interface. Some other state classes are being realigned to their views at the same time, some toward nullable and some away from it, so the rule is to match each interface rather than pick one direction. The queuing strategy and tag stay as they are. A test should confirm that a view attaching later receives the latest non-null mode through ShowProgressCommand.